If the app cannot write system settings, turning sleep mode on fails early and the worker reports failure. The audio, Wi-Fi and Bluetooth changes never happen. Sleep mode should still apply everything it is able to apply, even when only the haptic-feedback setting is blocked.

In MyWorker's doWork, the haptic-feedback step reads HAPTIC_FEEDBACK_ENABLED and sets it to 0 when it is 1. Its local try catches only Settings.SettingNotFoundException. A SecurityException from putInt, or from getContentResolver itself, gets past that catch and reaches the outer catch. The outer catch skips the screen-timeout, audio, Wi-Fi and Bluetooth steps and returns failure. My fix is to widen the local catch to Exception and log a more general message. That matches how the other steps in the worker are guarded, and it keeps the existing order intact. Adding a permission check up front would duplicate logic and still miss other runtime failures.

RestoreSleepMode has the same weakness, because restoreHapticFeedback is called outside any local try. It needs the same guard. The test should build both workers with a context whose getContentResolver throws SecurityException. It should then check that each returns Success, that the music volume still drops to 0, and that the notification volume is restored.